When saving the log from the LogViewer window fails, because the file can't be found or an I/O error occurs, nothing tells the user. The error only goes to the console, so the user may believe the log was saved. The failure should be shown to the user in the window.

In LogViewer, the save path writes the log text to the file the user picks. Both the FileNotFoundException and the IOException handlers only call printStackTrace. A user working in the Swing GUI has no console, so a failed save looks just like a successful one. That is the whole problem: the error is never reported back through the UI.

I'll keep the stack trace for debugging and add a JOptionPane warning dialog, parented to the LogViewer itself, in each catch. The messages differ per exception type, so the user can tell a missing path from a general I/O failure. A dialog fits better than writing into the log text area, because that would change the very content being saved. FileNotFoundException is a subclass of IOException, so its catch must stay first. One thing still needs a look: whether this handler runs on the EDT. If it runs elsewhere, the dialog should be shown on the EDT instead. A test should force a save to an unwritable path and check that a WARNING dialog appears.